In the KTV room, seat-based features look users up by the on-mic entry's uNickTimestamp as if it were the user id. This affects finding a user's mic position, building the singer list, the interaction panel's user-page link and the interaction target, animation placement, and the volume indicators. It only works when the nickname timestamp happens to equal the uid. With real data these features miss or hit the wrong seat. They should match users by their actual uid, uUid, and the room tests should use realistic data so this mistake cannot hide again.

Across the presenters and the user-area container, every lookup that should match a seat to a user compares uNickTimestamp with a uid. That covers findMicPosition in the chat and process presenters, the singerInfo match that builds singerList, getAnimationRect and the other indexOfFirst calls in the animation presenter, enableUserPage, toUserPage, good_uid and anchorUid in the dynamic animation presenter, and the volumeMap key. uNickTimestamp is a nickname timestamp, not an identity, so all of these break whenever it differs from uUid. The fix is to compare and key on uUid everywhere. Comments and log lines that name the field should change with it so they stay accurate. The comment about a missing user giving uid 0 should now say it matches an entry whose uUid is 0.

The bug went unnoticed because the test fixtures set uNickTimestamp equal to uUid: 7 for 7, 8 for 8, and the current user's uid for "Me". Any test would pass whichever field the code read. In this test class I plan to give mikeList and the seat passed to enterRoomWithSeats distinct, realistic timestamps such as 1700000000, 1700000100 and 1700000200. The controls test seats helper needs the same. After that, tests like seatTapOpensTheInteractionPanelAndAnItemTapSendsTheAction only pass if the code reads uUid.

Tests should pin down the things these lookups feed. A seat tap must send the interaction with the tapped user's uid, and the user-page entry must be disabled on the current user's own seat. Other places that still read uNickTimestamp as an id probably need a look too.